The wallet has several faults. A saved bank account's row shows the IFSC code where the bank's name belongs. A balance between zero and the minimum withdrawal amount leaves the colours and the Withdraw button in whatever state they were last in, and a negative balance does not hide Withdraw. When a page of wallet logs fails to load, that page is skipped for good, so entries go missing. Leaving the wallet tab before its balance arrives can crash the app. Each of these should behave correctly, and the test suite should cover them.

The wallet test suite is written to match current behaviour. It expects a bank-account row to read holder name, then IFSC, then account number. That happens because ChooseBankAccountAdapter fills the bank-name view from getBankIfscCode(). I am changing the adapter to use getBankName(), so the expected row text becomes "Asha Rao", "HDFC Bank", the account number, then Edit and Delete. The leading "Select" line is still stripped before comparing.

The balance colouring in WalletActivity has three branches. Negative is red. Above the minimum is green with Withdraw. The last branch is guarded by totalAmount equal to 0.0, so a balance above zero but below the minimum matches no branch, and the colours and Withdraw visibility stay as they were. The negative branch also never hides Withdraw. My fix turns the zero check into a plain else and hides btnWithdraw in the negative branch. I want one test that walks through the transitions that used to go wrong. It starts at -20 and checks that Withdraw is GONE and the red layout is VISIBLE. It then sets the balance to 50, which is below the minimum of 100 the fixture appears to use, and forces a reload by clicking Pay and returning a result. After that, Withdraw must still be GONE, red must be GONE and green VISIBLE. Starting from negative matters: a fresh screen could pass the 50 case on default visibilities alone, while going from red to the middle band proves the new branch resets the layouts.

For log paging, the scroll listener moves skipValue forward by 30 before each page request. The error listener only hides the progress bar and re-arms loading, so the offset stays advanced and a failed page is never requested again. The fix is to step skipValue back by 30 in the error path, and only when it is above zero. I could have advanced the offset only on success instead, but the scroll listener already owns that bookkeeping, and stepping back is the smaller change. The doc comment on skipValue needs to say so. The test doubles the fixture logs to get 60 entries and waits for the first 30. It then makes the next log request answer 500, scrolls to the bottom, and waits for the progress bar to disappear. Next it scrolls up and down again to set off the listener once more. It must end with exactly 60 items. If the retry used skip 60, the count would stay at 30 or come up short, so checking for exactly 60 pins down that the same page was requested again.

WalletFragment's balance callback works on its views with no check that the fragment is still attached. If the tab is removed before the response arrives, getActivity() is null and the handler crashes. I am returning early when getActivity() is null. The error alert gets the same guard, because it also needs a context. The test opens HomeScreenActivity, moves the pager to item 5 where the wallet fragment lives, and removes every WalletFragment with commitNow. It then waits about two seconds so the pending responses can arrive. Passing means no exception was thrown.

Other behaviour shifts along the way. Network errors on the balance now show "Oops ! Something went wrong" instead of failing silently. An empty ALL_ORDERS_DATA array no longer throws. A bad log entry keeps the rows parsed before it and shows the same alert.

I am not writing tests for these alert paths here. The new imports the suite needs are Fragment, WalletFragment and JsonObject, which the backend stub's answerNext takes as the error body.